The profile screen fragment no longer lines up with the rest of the app. The user model, the main activity, the utility helpers and the app object now use a different set of names, for example the user number, nickname, gender, age, images and alarm-push fields. The fragment still refers to the old ones, so it does not build against them. Sibling fragments such as the chat and detail screens are being brought in line the same way. Bring this fragment in line too, without changing what the profile screen shows or does.

The profile fragment does several things. It binds the current user's name, gender, age and status icon and a thumbnail. It hides the pay-back row for one gender. It toggles a status flag with an off-time in epoch seconds. It opens the inquiry fragment, and it calls a check-in API. All of this goes through the UserInfo model and a handful of host and helper methods. Those have moved to new names: userNo, userNickName, userGender, userAge, userImgs, userAlarmPush and userDisableAlarmPushTime. The chat and detail fragments already read the model under these names. This fragment still reads userId, nickname, gender, age, thumbs, status and statusOffTime, so it is out of step with them.

The cause is a naming change across the project, not a logic bug, so I want a plain rename that leaves behaviour alone. In refreshProfile, the -1 user check now goes to AppUtils.startSplashActivity. The chat fragment already uses that helper for an invalid user. The host refresh becomes mainActivity.updateProfileHeader. The thumbnail path keeps the same structure. Empty, "[]" and "NONE" still fall back to a default URL, which is now built by AppUtils.buildRandomThumbUrl and cached in defaultImage. The JSON path uses AppUtils.findImageUrl with "small". The detail fragment calls these two helpers the same way, with "middle" and a different key string. Rewriting the thumbnail logic or the caching is tempting, but it is out of scope. The JSONException behaviour, where the thumbnail is left untouched, should stay as it is.

The click handler needs the same care. The invite-friends branch casts the host to BaseActivity and now calls showDim where it used to call prepareMenuFragment. It then shows the inquiry fragment through app.replaceFragment with the tag app.popupServiceCenterTag, using the same container and animation arguments. I am keeping the argument order exactly as it is. I am updating the inline comment that names the dim call so it stays accurate. The pay-back branch still compares against gender_secondary, now on userGender.

toggleStatus keeps its semantics. Zero flips to one and clears the off-time. Anything else flips to zero and stores System.currentTimeMillis() / 1000. The state is saved before the icon is redrawn. Only the field names change, to userAlarmPush and userDisableAlarmPushTime, and I am rewording the Javadoc to match. The language branch at the top now tests MainActivity.isSimpleMode in place of isDefaultLanguage. I should confirm that flag has the same meaning, because the comment above it still talks about the default language. If the meaning is inverted, the label sizes would flip.

requestMemberCheck now gets its client from app.getChatClient() while still using ApiClient.ApiCallback. It calls updateProfileHeader on success. It still passes app.getUserInfo().userId to checkIn, and the success path writes userPoint. Both names need a look against the renamed model. If userId no longer exists there, this call will not build either.

To verify, the fragment has to compile against the renamed model and helpers. A test should check that refreshProfile with userNo of -1 starts the splash screen and touches no views. It should check that a gender_primary user gets an INVISIBLE pay-back row. It should check that "NONE" or "[]" images load the cached default URL, and that the default URL is computed only once. For toggleStatus, a test should cover both directions, with the off-time equal to the current seconds when switching off and 0 when switching on, and the icon matching the saved value.